The product row in the shop showcase has several problems. It subscribes to cart updates when it is bound, but the subscription keeps running after the view leaves the window, and it does not come back when the view is reattached. Detached rows keep listening and leak work, and reattached rows can show a stale counter. A row that is rebound to a product that does not use the counter can also keep an old cart subscription. Two smaller layout bugs sit in the same view. The old-price label loses its default paint flags when the strike-through is set. The category label is only constrained on its end side, so it has no start anchor. Rows should follow the cart only while they are on screen and should lay out correctly.

Today the bind path has a `when` whose first branch covers products with `canBeAddedFromShowcase` that are not charity items. That branch cancels `loadingJob` and launches a new coroutine on `CoroutineScope(Dispatchers.Main)` that collects `CartState.cartFlow` with `collectLatest`, calling `applyCount` on every emission. That scope is not tied to any lifecycle. Nothing cancels the job when the view detaches, so a recycled or removed row keeps collecting for as long as the flow lives, and it holds the view and the product.

The cancel call also sits only inside that one branch. If the same view is rebound to a product that lands in the other branches, such as not addable from the showcase or a charity item, the old collector survives. It can then call `applyCount` and override the visibility those branches set. So cancelling has to happen before the `when`, on every bind.

I want the subscription tied to window attachment. The view should remember which product it needs to sync, start the collector if it is already attached, start it again in `onAttachedToWindow`, and cancel it in `onDetachedFromWindow`. I considered a lifecycle-aware scope such as a `findViewTreeLifecycleOwner()`-based scope. It would tie the job to the host lifecycle, not to this row's own attachment, so recycled rows that are detached but whose host is alive would still collect. Attach and detach hooks match the row's real visibility and need no extra dependency. I keep the existing job field and the `Dispatchers.Main` scope, and move the launch into a small helper so bind and attach share it.

Edge cases come next. On bind, the remembered product must be cleared before the `when`, so a rebind to a non-syncing branch does not restart an old product's collector on the next attach. If bind happens while detached, I only record the product and let attach start the sync. Attaching twice in a row is handled because the helper cancels the previous job before launching. The collector's behaviour stays the same: when the product is present in the cart it applies the bind-time `selectedCount` and `isLoadingCount`; when it is absent it resets to zero and not loading. I am not changing that logic here, only when it runs.

There are two unrelated layout fixes in the same view. The old-price text view assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`, which wipes whatever flags the styler or default paint had, for example anti-aliasing. It should be OR-ed into the existing flags. The category view's layout params set `endToEnd` and `marginEnd` twice and never set a start constraint. Because its width is 0, it needs both sides, so the first pair should become `startToStart = PARENT_ID` with a matching `marginStart`.

Tests should pin down four things. After detaching, cart emissions no longer change the row's counter. After reattaching, emissions are applied again. Rebinding an addable product's row to a charity or non-addable product leaves no collector touching the counter, either immediately or after a detach and attach. Binding while detached starts nothing until the view attaches. A quick check that the strike-through flag coexists with the anti-alias flag, and that the category label is constrained on both sides, covers the layout fixes.